The image preview screen in CriticalHeActivity still uses the old PhotoView import and a plain ViewPager. Sibling image viewers are moving to the project's shared photo view and lockable pager, so this screen is now out of step. Bring it onto the same shared components as the other viewers. The page indicator text ("n of total") must keep showing correctly, so the screens behave alike and the old classes can eventually go.

Right now CriticalHeActivity imports PhotoView from breakfast.thing.opposition and declares viewPager as a ViewPager from reflect.combination.derive.wood, casting findViewById(R.id.view_pager) to that type. The other image viewers, such as LineFacilityActivity, are being switched to com.app.nhjy_mj.views.photoview.PhotoView and LockableViewPager, so I do the same here. I change the field type, the import and the cast together. The layout behind R.id.view_pager probably needs to declare the LockableViewPager class, or the cast will fail at runtime; I still need to check that layout. I also need to confirm that LockableViewPager keeps the setAdapter and current-item calls this activity makes. I'm swapping types rather than wrapping the old pager, because the aim is one shared implementation.

The indicator currently calls ResUtils.getString with the resource id and two format arguments. I'm moving it to ResUtils.format, which I expect is the helper for formatted resource strings. I should check that its signature takes varargs in the same order, so position + 1 and imageUris.size() still fill the placeholders in R.string.viewpager_indicator. A test should open the activity with a few URIs and a starting position. It should assert that the pager is a LockableViewPager, that each page inflates a PhotoView loaded through Glide, and that the indicator reads "1 of N" on the first page and "N of N" on the last, with no off-by-one at the ends.